After the CPU opponent is reset, for example when a new game starts against the same player, it can fire at the same cell twice before it has covered the whole board. That wastes turns and makes the AI look broken. After a reset, every cell on a classic board should be shot at most once until all of it is covered. The behaviour should also be protected by a test, so that a later change to the reset logic cannot bring back the repeated shots.

Today `reset()` on `IABattle` clears the hunt state in `jugadaProgreso`, sets `vectorYaDeterminado` back to false, and calls `preparaListaDisponibles()` to refill the bag of available cells. Its comment says "before refilling", but nothing in `reset()` empties `lDisponibles` first. Cells left over from the previous game, or from the initial fill in the constructor, probably stay in the bag. When the bag is filled again, those cells appear twice, so the CPU can draw the same coordinate twice. I still need to look at `preparaListaDisponibles` to check that it only adds cells and does not rebuild the bag itself.

The smallest fix is to drain the bag inside `reset()` before refilling it, by extracting until `vacia()` is true, and to update the comment to match. I could instead make `preparaListaDisponibles()` clear the bag itself. But that method may also run from the constructor or other paths where an empty bag is already assumed. Keeping the drain in `reset()` limits the change to the path that is broken. Extracting in a loop uses only operations the bag already provides, so I do not need to add a clear method.

The test should use a player with no ships, so no hit ever starts a hunt that could change which cells get targeted. It calls `reset()` once and then drives 100 turns through `turnoCPUExecAsync()`. It collects each shot from the launch listener through a blocking queue with a timeout, asserts that a shot arrived, and asserts that every point is new. If the bag still holds duplicates, a repeated point shows up within those 100 shots and the test fails.